The generated injectors, including the one for the places tab presenter, do their null checks through a helper called `x.a` in the `e.p.a.e.y` package. The name is unclear and says nothing about intent. One overloaded call is used both for provision results and for missing builder modules. These checks should go through Dagger's own runtime checks, so the injectors read like standard Dagger output. Failures should still be reported when a provision returns null or a required module is not set.

Right now `providePresenter` fetches `adminService`, `placeService` and `currentGroupAndUserService` from `sdkProvisions`. It passes each one to `x.a` with the text "Cannot return null from a non-@Nullable component method". The builder's `build()` calls a second overload of `x.a` with the module instance and its class, for `userIdModule` and `sdkProvisions`. Both jobs share one unclearly named method, and that makes the code hard to read. It also ties every injector to that odd package instead of to Dagger's own runtime library.

I'll switch to `dagger.internal.Preconditions`. Provision results go through `checkNotNullFromComponent`, and builder requirements go through `checkBuilderRequirement`. These are the helpers Dagger-generated components normally call, and the two names say which kind of check is happening. The component message probably moves into the helper itself, so the literal string no longer needs repeating.

I'm not writing plain inline null checks in each injector. That would spread copies of the message around, and the injectors would drift further from the generator's output. Nothing else changes: the `GeofenceAlertEvents` instance is still built inline, and the presenter constructor arguments keep their order.

The same import and call swap has to happen in every sibling injector. That covers AddHomeIntro, HistoryList, FamilyMemberRole and the others. In HistoryList, the builder gives `geocoderModule` a default when it is null, and that fallback must stay as it is.

Once all callers are moved, `x` may have no users left. That still needs a look before deciding whether to drop it.

A test should pin down two failures:
- calling `build()` without `userIdModule` or `sdkProvisions` fails;
- a provision that returns null makes `providePresenter` throw instead of building a presenter.